The factory method that builds a ReservationFragment has a parameter misspelled as "laodLastReservation". The typo makes the signature harder to read and search. Please correct the spelling so the parameter reads clearly. Behaviour and callers stay unchanged.

The static factory on ReservationFragment takes the date range, check-in and check-out periods, a boolean saying whether to load the last reservation, and a ServiceType. It packs these into an arguments bundle before calling setArguments. The boolean is spelled "laodLastReservation". The only place it is used in the method is the putBoolean call under EXTRA_LOAD_LAST_RESERVATION_DATA. The bundle key is already spelled correctly, so only the local parameter name is wrong.

Java parameter names are not part of the call signature, so renaming it to loadLastReservation cannot affect callers or the stored bundle key. I rename both the declaration and its single use together. The bundle key and the argument order stay as they are. Nothing else in the project should need to change, though a quick search for the misspelling elsewhere is worthwhile. No new test is needed; a clean compile of the existing build would confirm the rename.